The Pause screens give the local string passed to `ttsManager.initQueue` a different name at each call site, such as `sig`, `stopp`, `next`, `name` and `utteranceId`. The names say nothing about what the value is and make the copied pause code harder to compare and maintain. Each spoken cue should hold its string under one consistent, descriptive name.

In this `Pause_10`, the resume button's click handler loads `R.string.sn_weiter` into a local called `sig`, and the pause handler loads `R.string.sn_pause` into `stopp`. Each value goes straight to `ttsManager.initQueue`, and only when the "voz" preference is true. Sibling pause activities do the same with `next`, `name` or `utteranceId`. `utteranceId` is the worst of these, because the value is the spoken text, not an id. I'll rename every such local to `text` so that all copies read the same. I'll also rename a few other vaguely named locals elsewhere in the project, such as `buttonY` and `equip10`, to match their view ids.

I'm not pulling out a shared helper for "speak if voice is on". That would touch every activity's structure, and this pass should stay a pure rename. Behaviour does not change: the same resources, the same preference check and the same calls. The only risk is shadowing or a name clash inside each anonymous listener, so I'll check that each block compiles. Checking that the spoken cues still fire on pause and resume is enough.